The test suite's Javadoc and inline comments are full of tracker labels such as "J21", "J27", "J28", "Issue 45", "issue 62" and "J36 PIN". Someone reading a test without access to that tracker gets nothing from these labels. They also go stale as soon as the numbering changes. This affects the market launch tests and other test classes, such as the memo, alarm push, authenticator and chart/condition tests.

Each comment should describe the tested behaviour in plain words and carry no ticket or job references. The descriptions themselves stay as they are. No test logic or assertion should change.

The market launch test class documents almost every test and many steps inside them with a label in front of the sentence. Examples are "J21, J27:", "J22:", "J25", "J28:", "J29:", "J30:", "Issue 45:", "issue 49:", "issue 59:", "issue 62:" and "issue 65:". The class-level Javadoc also lists its screens as "J21 stock search, J27 news, J28 web, J29 address, J30 the screen switcher". These labels point at an external work list. The sentences after them already say what is checked, so the labels add nothing a reader can use, and they tie the tests to numbering that the code cannot keep accurate.

The fix is to drop the labels and keep the prose. Where a label opens a sentence, I remove it and capitalise the next word. For example, "Issue 45: a news popup's first article…" becomes "A news popup's first article…", and "J26: after demo's login…" becomes "After demo's login…". Inline comments start lower-case in this file, so there I only delete the prefix, as in "// the selected item's memo saved (E9314)…".

A few labels sit in the middle of a sentence and need more care. "J25 a memo saved" in the watch-list Javadoc becomes just "a memo saved". "(J24: cards, groups, a banner)" becomes "(cards, groups, a banner)". "by their names (issue 36)" loses the parenthetical entirely. In "(issue 41: on a phone, the form scrolled to it)" I keep the inner clause. In "…and 등록; issue 65: 1110 stays on 최근조회" I keep both clauses and drop only the label.

The labels are mixed up with real identifiers, and those must stay. Screen numbers like 1110, 1210, 2201, 2212, 2240 and 2401 are real. So are form names like X92m001a and X61m0001, message codes like E9314, E4272 and E1155, and article ids like n0004. I touch only tokens of the form J plus a number or "issue"/"Issue" plus a number. I leave numbers such as "9.4 inches", "7 syllables" or "30-syllable" alone.

The same clean-up applies to the other test classes that use these labels. In MemoStoreTest I drop "J25:". In AlarmPushTest I drop "J13:" and "Issue 50:". In AuthJobTest the prefixes J36 through J43 go, leaving "PIN:", "FIDO:", "Through PinActivity:" and similar. In ChartCondLaunchTest, "J31/J32 (2401 차트):" becomes "2401 차트:", and the trailing "(issue 53)" and "(issue 56)" are removed. Further test files probably carry the same labels, so I'll search the test sources for the pattern and handle each hit by hand. Blind substitution would break the mid-sentence cases.

This is comment-only work, so there is no behaviour to pin down with a new test. The check is that the test sources compile and the suite runs as before. Method names, annotations such as the Robolectric Config qualifiers, and assertions all stay byte-for-byte the same. A final search for J-numbers and issue-numbers in comments should find nothing left over.